The label-item view that builds an icon and a bold white label has accumulated noisy, roundabout code. Its text sizing and its dp-to-pixel helper wrap values in casts that do nothing. The icon's layout parameters are built by wrapping one set of parameters inside another through a cast. The helper also copies its argument into a pointless local. This makes the view harder to read and review. I want it simplified so the intent is obvious, with exactly the same sizes, margins and rendering as today.

Today the view sets the label text size by converting sp to pixels with TypedValue.applyDimension, rounding with Math.round, and then casting the result to int. Math.round on a float already returns an int, so that cast is noise. The int is then widened to the float that setTextSize expects. The dpToPx helper has the same pattern. It copies dp into a local px, rounds, and casts the int result back to float. That cast is redundant too, because the return type widens it anyway.

The icon's LinearLayout.LayoutParams are built as a plain LayoutParams of the icon size. That object is cast to ViewGroup.MarginLayoutParams and handed to the copy constructor. The inner object has no margins or weight set, so the copy carries only width and height. Constructing the parameters directly from the two pixel sizes gives the same width, height, weight and gravity. The margins are applied afterwards by setMargins either way.

I am keeping the rounding in both places, since whole-pixel sizes are what the layout currently gets, and I keep the explicit (int) casts on dpToPx results, because the helper still returns float. The ViewGroup import is only used by that cast, so it goes away with it. Nothing about callers changes. The constructor signature and the dpToPx signature stay the same. Neighbouring classes are getting similar readability clean-ups, such as clearer field names, but those are independent. A test should pin the icon view's width, height and margins and the label's pixel text size at a known display density. Those numbers must match before and after.